Screen-view tracking is inconsistent across fragments. Some import a ScreenTracker from tracking, others from analytics, and they call differently named methods. Every fragment, including the vehicle settings vehicle list, should report its screen name through the single Instana agent, so screen views are collected uniformly in one monitoring backend.

In onCreateView, this fragment reports its screen by calling ScreenTracker.reportScreen with the literal "VehicleSettingsVehicleListFragment", using the ScreenTracker imported from tracking. Across the app, screen reporting is split. Some fragments use tracking.ScreenTracker, others use analytics.ScreenTracker, and the calls have different names: trackScreen, track, setViewName, setCurrentView, logScreen, reportView, reportScreen. With this many entry points it is hard to know which calls reach which backend. I want every screen to go through InstanaAgent.trackScreen.

I could wrap the old trackers behind one facade and leave the call sites alone, but that keeps two tracker classes alive for no benefit. Calling the agent directly at each site is simpler. Here I swap the import for agent.InstanaAgent and change the call to InstanaAgent.trackScreen, keeping the same screen name string so existing dashboards stay continuous. Other fragments get the same change. Once no callers remain, the old tracker classes and their imports still need a look to see whether they can be removed. Probably this is best checked with a test that opens the fragment and verifies InstanaAgent.trackScreen receives "VehicleSettingsVehicleListFragment".